The DataModule provider factories, including the one that supplies LoadLastPlayedChannelShortInfoUseCase, are typed against an unclear set of types: TypedRepo, ComponentProvider and a Component2 annotation, all imported from an "unnamed" package. The same classes already carry dagger.internal ScopeMetadata and QualifierMetadata annotations. They should instead use Dagger's own factory, provider and generated-class types from dagger.internal, so the Dagger component can wire them like any other binding. Every factory in the module needs to move at the same time. Construction, create() and get() should keep working exactly as they do today.

Right now DataModule_ProvidesLoadLastPlayedChannelShortInfoUseCaseFactory implements TypedRepo<LoadLastPlayedChannelShortInfoUseCase> and is annotated with @Component2. It holds a DataModule plus two ComponentProvider fields, one for PlayerChannelInfoService and one for GetLiveChannelsUseCase. Those providers come in through the constructor and the static create(). The constructor comment says nothing is resolved until get(). The mismatch is that the class already uses dagger.internal ScopeMetadata and QualifierMetadata, while its contract, provider and marker types come from an unclear "unnamed" package. Dagger's component code expects Factory and Provider from dagger.internal.

The fix is a type swap. TypedRepo becomes Factory, ComponentProvider becomes dagger.internal.Provider, and @Component2 becomes @DaggerGenerated. I could keep the unnamed types and add adapters that bridge them to Dagger, but that keeps two parallel abstractions alive for no gain. Renaming in place keeps field names, parameter order and the create() delegation identical. That matters because callers probably pass providers positionally.

The sibling factories change the same way: LoadRecordingDetails, LoadRecordings, AddFavouriteChannel (which has a third RepoService provider) and RemoveLastPlayedChannelShortInfo (which has only one). Any remaining users of the unnamed types, such as the component that builds these factories, still need a look. Mixing the old and new types would fail to compile. I am choosing dagger.internal.Provider, not javax.inject.Provider. Whether any caller hands in a javax provider that would now need wrapping should be checked. The get() body is outside this change, so I need to confirm it still calls the providers and passes the values to the module method.

For tests, the main check is that the project compiles with the Dagger component wiring these factories. A unit test should build the factory with stub Provider instances and assert two things. First, get() returns the use case from the module using both providers' values. Second, the providers are not called before get() runs.